The USB reader test and the serial reader test each carry their own copy of the same inventory routine. That routine registers a listener, waits for a first read and for the inventory-stop event, then collects the EPCs the reader reports. Keeping two copies in step is error-prone. The USB test should reuse the serial test's routine so that both transports are exercised in exactly the same way.

In NgeUsbReaderTest the inventory test builds two CountDownLatches and adds an RfidEventsListener that counts down on the first read notification and on INVENTORY_STOP_EVENT. It enables tag-read and stop events, calls Inventory.perform(), waits up to 5 seconds for a read, sleeps 300 ms, calls stop(), waits for the stop event, and then gathers tag IDs from getReadTags(100) into a set. NgeReaderTest's inventoryReadsTheTagsInTheField does essentially the same against the serial RFIDReader. The sensible fix is to lift that body into a package-visible static helper in NgeReaderTest that takes the connected RFIDReader and returns the EPC set. The USB test then calls it and keeps its own expected field set and assertions. I leave the field assertions and the getRoundsRun check out of the helper because they depend on each test's simulated device, and only the serial test needs the rounds check. Putting the helper in the existing test class rather than a new utility file keeps the change small.

Once the body moves out, the USB test no longer uses CountDownLatch or TimeUnit, so those imports go. HashSet and Set stay because the expected field set still needs them. The serial test should return the same assertions it made before. Both tests must still pass, with each one asserting that the reader reports exactly the two EPCs in its field.